The clean-mode screens expose each of their option tiles under several public field names. In one activity each tile is stored as firstModeButton, firstModeView, button1 and modeButton1, and the other screens probably work the same way. Click handlers read whichever alias they happen to pick. This makes it hard to tell which fields matter, and it is easy for a handler to touch a name that is later dropped. I want each tile reachable through one name only, the …ModeButton fields, on every clean-mode activity. Selection behaviour must not change: tapping a tile still sets cleanMode and leaves exactly one tile highlighted.

Right now this dispatcher switches on a case number and casts the target to an activity type. For ActivityCleanMode43312 and ActivityCleanMode4wy3051sp, it sets cleanMode to 1 and highlights secondModeView while clearing the other three. For ActivityCleanMode4wybots1 it sets cleanMode to 3. Then, only when isBusy() is false, it highlights firstModeView and clears the other five. Every one of these reads goes through the …ModeView aliases.

That is the problem. In ActivityCleanMode4wybots1, onCreate assigns firstModeButton, firstModeView, button1 and modeButton1 to the same binding.thumbnail1, and does the same for the other five tiles. Its comment says the tiles exist "under the names the handlers use". The handlers chose those names at random. I am collapsing this to the …ModeButton set, because that set is already declared first and already used for some listener registrations. Keeping the …ModeView names instead would work just as well technically. I pick Button even though it leaves the activity code with just as many references to rewrite.

Because the aliases point to the same objects, swapping …ModeView for …ModeButton here does not change behaviour. Each branch still sets the same cleanMode, leaves exactly one tile selected, and in case 3 still skips only the highlight when busy. Nothing in this file should change beyond the field names. The isBusy guard and the order of the setSelected calls stay exactly as they are.

The alias fields can only be removed from an activity once every handler stops reading them, so a lot has to change together. ClickDispatcher, ViewClickDispatcher and SwitchClickListener need the same rename. The activities ActivityCleanMode4wybots1, ActivityCleanMode43312, ActivityCleanMode4wy3051sp, ActivityCleanMode, ActivityCleanMode4wy3051 and ActivityCleanMode4wy3151 each need their alias declarations and chained assignments removed. The CleanScreens.select call in ActivityCleanMode4wybots1 has to take the …ModeButton array. I will search the project for any leftover firstModeView, button1 or modeButton1 reads; the compiler will catch the rest. A test should click each tile on each screen and assert the resulting cleanMode and that only the matching tile is selected. For the bots1 screen it should also check that the highlight stays untouched while isBusy() returns true.